The unnotify handler still reads the device as the old DeviceInfo2 type with its macAddress field. The rest of the code now models a connected scale as DeviceInfo, which exposes the address instead. The handler has to follow suit so the code compiles against one device model. After an unnotify response, it should still refresh the cache, disconnect and clear requests for the current device.

Right now onResponse in UnnotifyResponseHandler keeps a DeviceInfo2 local. In both the variant 0 branch and the default branch it calls refreshCache, disconnect and clearRequest(…, 0) on owner.bleClient, in that order. Each call passes owner.currentDevice.macAddress, and both client and device are re-read before every call. Other classes, BodyBaseModel among them, now hold a DeviceInfo rather than a DeviceInfo2, so owner.currentDevice is probably typed DeviceInfo too. The old local type and field name would then no longer compile. I still need to confirm the owner's field type.

The fix is narrow. I retype the local as DeviceInfo and read address wherever macAddress was read. I'm deliberately leaving the duplicated branches and the per-step re-reads alone. Folding them together would change nothing in behaviour, but it would widen a change that is only a type migration. A null currentDevice throws on the first dereference, before this edit and after it. A test should check that each client call receives the current device's address, in the order refreshCache, disconnect, clearRequest with 0, for both variant values.